The state-update helper that maps a ProcessingResult to the voiceover recording state is still written against the old permission view model and its old state shapes. It reads camera-enabled status and uses field names that the voiceover recording states no longer have, so it no longer fits the current view model. It should build the recorder and progress states from the voiceover view model and carry the current record-permission status forward.

ResultStateUpdate is a function from RecordingState to RecordingState. It has two public constructors that differ only in argument order, and that order picks the branch. One branch builds a DisplayRecorder from the result's image path. The other builds a DisplayProgress for the result and keeps the current state so it can be restored. Both take PermissionViewModel, read state through readonlyState.stateFlow.value, and fill an isCameraOn flag from isEnabled(). The surrounding code now works on VoiceoverViewModel. Its readonlyState is read directly through .value, as the exporter does, and the recording states expect hasRecordPermission rather than a camera flag.

I will keep the class shape and the argument-order trick so that existing callers still pick the same branch. I will retype the view model and update the state reads and field names to match. DisplayRecorder now takes the image path through imageUrl. DisplayProgress takes the result through processingResult. Both get hasRecordPermission from readonlyState.value.hasRecordPermission. I could rewrite this as inline lambdas passed to updateState, the way the exporter now does for its share flag. That would mean rewriting every caller that relies on the two constructors, so I'll leave it. In the progress branch, the previous state is still captured before the new state is built.

Callers that build ResultStateUpdate with PermissionViewModel will need updating, and that still needs a check. A test should confirm that each argument order gives its branch. It should also check that hasRecordPermission and previousState match the view model's current value, and that imageUrl comes from the result's imagePath.